The web page fragment no longer compiles against the shared app infrastructure. The analytics logger, the view callback interface, the settings type and the page-event listener have all been moved or renamed elsewhere in the project. This fragment still imports them from their old packages and still uses the old method and callback names. Sibling web fragments are being aligned to the same API at the same time. This fragment needs to follow the new API so the build succeeds. Its behaviour should stay as it is: reusing the saved analytics ID, persisting that ID when the page closes, and clearing the onboarding flag.

Right now WebPageFragment4 imports TrackedSettings from app.managers, AnalyticsLogger from app.storage, ViewCallback from app.ui, and PageEvents from app.webclient. It implements PageEvents.PageEventListener. When it resolves a URL it checks AnalyticsLogger.hasEntry for the looked-up name. If there is no entry it calls loadSaved and put to reuse a stored ID. On close it releases the web helper, calls sync, and resets FlagHolder. On suspend it clears the onboarding flag when that flag is enabled. Those types and methods have been relocated and renamed in the shared code, so every reference here is now stale.

I'm matching the target surface that the sibling fragments (HowToUseFragment, TopicWebViewFragment, WebPageFragment2) are moving to. That avoids an adapter or a local shim, which would leave two vocabularies for the same thing. The imports become analytics.AnalyticsLogger, callback.ViewCallback, app.managers.SettingsManager and app.event.EventHub, and the class implements EventHub.PageEventListener. On the logger, hasEntry, loadSaved, put and sync map to hasCookie, loadCookie, setCookie and saveCookies. This is a one-to-one rename, and I keep the same condition and the same empty-string guard around the reused ID.

The listener callbacks are the delicate part. handleEvent(TrackedSettings) becomes handlePush(SettingsManager) and still returns false. onClose becomes onEventSix and onSuspend becomes onEventTwo, with their bodies unchanged. The names are unclear, but I take them from the interface's new signatures. I'm inferring the pairing from the sibling fragments: in HowToUseFragment, onEventSix holds the release-and-save body that onClose had, and onEventTwo holds the onboarding-flag body. If I pair them wrongly, the helper would be released at suspend time instead of close. Keeping @Override on each method means the compiler catches any signature I get wrong.

Statistics and the app.web.helpers imports stay where they are. The other fragments need the same treatment, and any remaining callers of the old logger methods still need a look. A test should check three things. On first load, a missing cookie for the looked-up name is filled from the saved value, and an empty saved value is skipped. The close callback releases the helper and saves cookies. The suspend callback clears an enabled onboarding flag.